The badge binding, IconTextBinding, still uses a cart-specific name for its variable-109 setter and the field behind it. That no longer matches its CartBadgeBinding parent or the renames across the other bindings. Align its setter and backing field with the parent's naming so the override compiles and callers resolve.

Right now IconTextBinding routes variable id 109 to setCartQuantity, stores the value in cartQuantity, and executeBindings reads cartQuantity into the local model. The setter is marked @Override, so it has to match whatever CartBadgeBinding declares. The other bindings are being moved from generic or stale names to their real names: setModel becomes setOption or setRowItem, and setNewOrderMode becomes setMapVisible. So the parent here probably now declares setQuantity with a quantity field, and the old override would stop compiling. I'll rename the setter and the field it assigns, plus the read in executeBindings and the dispatch in setVariable.

I won't add a forwarding setCartQuantity. That would fail @Override and leave two names for one thing. The setter's behaviour stays the same: it still accepts null, sets dirty bit 1 and then runs its existing rebind logic. Ids 178 and 85 are untouched. I still need to check callers and layouts that call setCartQuantity. A test should set variable 109, including null, and check that the badge text updates.